The generated DAO implementations (commercial medicines, companies, videos, articles and others) run their queries through a project-local set of helpers for statements, cursor column lookup and query execution, plus an opaque `__db.d()` call, instead of Room's own runtime. This duplicates what Room already provides, is hard to read, and breaks when Room is upgraded. A missing column in a `SELECT *` result can also go unnoticed. The DAOs should run on Room's standard runtime API, keep the same query results and binding behaviour, and fail clearly when an expected column is absent.

Right now every query method in `CommercialMedicineDaoImpl` follows one pattern. It builds a `SqlStatement` with `SqlStatement.create(_sql, n)` and binds arguments. It calls `__db.d()`, then gets a cursor from `DatabaseQueries.query(__db, _statement, false, null)`. The `SELECT *` lookups, `getMedicineById` and `getManufacturerById`, resolve each column with `CursorUtils.getColumnIndex`. What `d()` checks is unclear from its name. The helper classes live in the project's own `query` and `dbutil` packages and simply mirror the shape of Room's runtime. The other DAO implementations (`CompanyDaoImpl`, `VideoDaoImpl`, `ArticleDaoImpl` and more) use the same helpers, so the fix has to go across all of them together.

The need is to depend on Room's real runtime rather than a parallel copy of it. Room already ships everything required. `RoomSQLiteQuery.acquire` takes the same SQL plus placeholder count. `DBUtil.query` has the same argument list. `RoomDatabase.assertNotSuspendingTransaction()` is the guard that belongs before a synchronous query. Because the signatures line up one for one, this is a mechanical swap per call site. Rewriting the DAOs another way, for example with raw `SupportSQLiteDatabase` calls or hand-built `Cursor` handling, would only add risk.

The one real behaviour change is column lookup. `CursorUtils.getColumnIndex` probably returns -1 on a missing column, like `Cursor.getColumnIndex`, so a renamed or dropped column would quietly produce a default value later. Switching to `CursorUtil.getColumnIndexOrThrow` makes that a clear error at lookup time, which I want for `SELECT *` against entities like `commercial_medicines` and `drug_manufacturers`. The aliased list queries read by position (id at 0, title at 1, description at 2). They don't use name lookup, so they stay as they are. The comments tying the SELECT order to those positions stay true and must be respected.

The binding logic must not move. The name search binds the same value to both LIKE placeholders, and a null name binds null to each, which yields an empty list. The category-plus-name query binds `categoryId` at position 1, then the name at 2 and 3. Only the statement type changes. Its `bindLong`, `bindString` and null binding keep the same 1-based indices. Placeholder counts of 0, 1, 2 and 3 must still match the `?` marks.

`RoomSQLiteQuery.acquire` hands out pooled instances, so each method's finally block has to close the cursor and release the statement. That cleanup still needs a look in every method. Whatever the old helper required there may not match Room's `release()`. After the swap, the `query` and `dbutil` helper packages are probably unused and can be deleted, once nothing else in the project still imports them. The build also needs the Room runtime artifact that provides `androidx.room.util` on the classpath.

Tests should pin down the following:
- `getMedicineById` and `getManufacturerById` return a populated object for a known id and null for an unknown one.
- The list queries keep their ORDER BY results, and an empty table gives an empty list, not null.
- Searching by name matches on either English or Arabic name, and a null name returns nothing.
- The category filter combined with a name keeps the OR inside the AND.
- Querying against a table that lacks one of the expected columns now throws instead of returning default field values.